The value TypeCode built for NMSWebRestoreDevice describes its checkedIds member wrongly: the IntegerList alias wraps a recursive TypeCode with an empty id rather than a sequence of longs. Anything that marshals or inspects this type through the TypeCode, such as Any insertion or the DII, gets a bogus description. checkedIds should be described as an IntegerList alias over an unbounded sequence of long, matching its IDL.

Right now, when the helper builds the value TypeCode, it sets _tcOf_members for checkedIds to ORB.init().create_recursive_tc(""). It then wraps that in create_alias_tc under IntegerListHelper.id() and "IntegerList". A recursive TypeCode with an empty id resolves to no enclosing type and only makes sense inside a recursive type, so the alias has no real content type. The fix is to build what IntegerList actually is: get_primitive_tc(TCKind.tk_long), wrapped in create_sequence_tc with bound 0 for unbounded, then the same alias call as before.

I could call IntegerListHelper.type() instead, but building it inline keeps the style of the other members in this helper. I'll still check that IntegerListHelper's own type() agrees, because the two should give equal TypeCodes. A test should check that member 7 of the TypeCode is an alias whose content_type is tk_sequence with length 0 and element tk_long.